The templates screen still points its section headers and template rows at the older generic header_item and template_item layouts. It should use the dedicated smart-template layouts instead, so that the templates list shows its own section and item designs rather than shared generic ones.

Right now AppResources maps headerItem and templateItem to R.layout.header_item and R.layout.template_item. projectItem already uses R.layout.item_standard_template, and footerItem stays on footer_item. The smart-template layouts exist as resources, but nothing refers to them through these constants. So any adapter that inflates headerItem or templateItem still gets the generic layouts. I'm pointing headerItem at item_smart_template_section and templateItem at item_smart_template. I'm keeping the constant names and not adding new ones, so every caller picks up the new layouts without any other edits.

These layouts are inflated with data binding, so the binder mapper needs to recognise fragment_templates, item_smart_template, item_smart_template_section and item_standard_template by their tags. Otherwise binding probably fails with the "tag is invalid" exception. The view holders that cast these bindings still need a look to confirm they expect the new binding classes. A test should inflate each template layout through the mapper and check that the right binding type comes back.